The period calendar model crashes with a null pointer error when it records selected days before its selected-days map has been set up. It should build the selection without failing in that state. The cycle lookup should also run against the query it set up for that purpose.

When the model builds a SelectedDays span from dateDay to lastDate, it puts the span straight into selectedDaysentry keyed by dateDay.stringDate. On some paths that map is probably still null at this point, so the put throws and the calendar fails to show. I will create a LinkedHashMap lazily just before the put. Keeping insertion order matters because later code likely walks the entries in date order. I would rather guard this call site than assume every caller initializes the map first, since I cannot be sure of that. A test should build a selection on a fresh model and check that the entry exists and nothing throws.

Further down, the cycle query gets a new query builder from DBManager, but condition1 and condition2 were probably built from the local queryBuilder. Mixing conditions from one builder into another is fragile and wastes the local one. I will run whereOr on that local builder and keep the same ordering by Cyc_menstruation_start_confirm, so index 0 is still the earliest cycle.